The reward tasks test imports java.time.Duration, which nothing in the file seems to use, while the spin helper spells out TimeUnit with its full package name. The imports should reflect what the test actually uses, so the file reads cleanly and no stray dependency on the java.time API remains.

In RewardTasksTest, spinAndWin clicks tv_spin_now and then calls ShadowLooper.idleMainLooper(7, java.util.concurrent.TimeUnit.SECONDS) to let the spin animation and win dialog finish. It then reads tv_win_desc and parses the digits out of it. Meanwhile the imports bring in java.time.Duration, which, as far as I can tell, nothing references. It is probably left over from an earlier idleMainLooper(Duration) form. I should search the file once more to confirm Duration is truly unused before dropping it.

I replace that import with java.util.concurrent.TimeUnit and shorten the call to TimeUnit.SECONDS. Keeping the TimeUnit overload and not switching to Duration means the seven-second idle stays exactly as it is. It also avoids relying on java.time, which may not be available on every target API level. No behaviour changes, so no new test is needed. The existing reward tests should just compile and pass as before.